The binding classes' inflate overloads that take a bindingComponent each cast the result of ViewDataBinding.inflateInternal by hand to their own binding type. These casts are redundant noise, and they are written in inconsistent styles across bindings. The wanted outcome is that every binding returns its typed result without a manual cast, in one uniform style, with behaviour unchanged.

In ActivityMainBinding, the two deprecated inflate overloads that take a bindingComponent call inflateInternal with the activity_main layout id and then cast the result to ActivityMainBinding. Some other bindings, such as FragmentPlayMusicBinding and FragmentPlaylistDetailBinding, already give inflateInternal an explicit type witness but still keep the cast on top of it. Others, such as NavHeaderBinding and FragmentMainBinding, use the same cast-only form as this file. Because inflateInternal is generic in its return type, an explicit witness like <ActivityMainBinding> lets the compiler type the call directly, and the cast adds nothing. I am using the witness rather than relying on inference from the return type so the target type stays visible at the call site and matches the other files.

The layout id still decides what actually gets inflated. The guarantee therefore still rests on activity_main mapping to this binding class. That holds for both the root/attachToRoot overload and the null/false overload, and their arguments stay the same. The other generated bindings need the same edit. A compile check across all of them, plus an inflate smoke test that confirms the returned type, would cover this.